When a project is saved and opened again, the pallet plan on a part delivery is lost. The details dialog lets a user set count and weight per target area, for example LZ 0 with 50 pallets and 1200 kg, but after reopening that delivery has no plan. The plan should come back unchanged after a save and reopen. Otherwise users have to enter it again every time they open a project.

PostOrder.readFrom, which writes and reads the project files, binds most order fields. Its comment says the container plan stays with readFields because its type binds only there. So the delivery's ItemList never reaches the project file, and after reopening it is probably null. To fix this I make ItemList implement Adjustable and read it under CONTAINER_PLAN_KEY ("gebindeplan") in readFrom. I considered a separate entry type for the project file, but the config side already stores the plan as a "ziele" list of DestinationEntry with target, pallets and weight. DestinationEntry can gain a readFrom that mirrors its config reader. ItemList then turns its rows into entries, lets the reader fill them, and rebuilds its lists only when reading and the result is not null. This gives the plan the same layout as the config format.

One edge case is the weight: it is stored as kilograms, so a missing weight needs to stay null. The test should set a plan with one row (LZ 0, count 50, 1200 kg) on the first part delivery before saveAs, reopen the project, and assert that the area name, count and whole kilograms come back exactly. It also checks that the existing Paletten step still lists the pallets.